The favourites screen test only checks the adapter's item count and codes, so a picture list that lays out no visible rows would still pass. We want the test to confirm that the picture view really shows rows on screen when favourites open, since pictures come first.

FavouritesTest opens CollectionListActivity from home and waits until the recycler_view adapter reports items. It then compares the shown codes, AU-1001 and AU-1004, and taps the collect icon to remove one. None of that proves anything is actually laid out in the window. An adapter can hold items while its RecyclerView has zero height or is hidden, and the picture view, recycler_view_pic, is the one the user sees first. I want one assertion that rowsInWindow on recycler_view_pic is greater than zero, placed right after the wait so the data has already arrived.

I am using rowsInWindow because the sibling tests for search, the product list, info and the debug log probably get it from shared test-base code. Counting adapter items again would repeat what the test already checks. I only need assertTrue as a new import. A plain "greater than zero" keeps the check from depending on screen size, and the existing order and removal checks stay exactly as they are.